The menu dialog code, like several other UI classes in the project, is cluttered with noise that makes it harder to read and maintain. The support-library dialog type is spelled out by its fully qualified name every time it is used. Debug log calls pass an explicit empty argument array that adds nothing. The item-focus code casts a view holder to a concrete adapter type it never needs. I'd like this tidied so the code reads cleanly and produces fewer lint warnings, with no change at all to how the menu looks or behaves.

Today `MenuDialog` builds its dialog with `android.support.v7.app.AlertDialog.Builder` and stores the result as `android.support.v7.app.AlertDialog`. It spells out the full package every time, and the `MenuView` constructor does the same for its dialog parameter. The key listener handles the wrap-around keys (page down, media fast-forward and their siblings, plus page up and media rewind). Each branch logs through `Logger.debug(SCObj.SCDec(...), new Object[0])` before calling `selectItem`. In the `Runnable` that `selectItem` posts, the result of `findViewHolderForAdapterPosition` is cast to `MenuAdapter.MenuViewHolder`. The code then only touches `holder.itemView` after a null check.

None of this is a functional bug. It is verbosity that hides what the code does and draws IDE inspections. The fully qualified type names are there because the class was never given an import. The trailing `new Object[0]` suggests `Logger.debug` takes a varargs tail, so the empty array is what the compiler would supply anyway. The project already calls `Logger.debug("OnCreateView")` with a single argument elsewhere, so that form compiles. The cast is redundant because `itemView` is a public field of `RecyclerView.ViewHolder` itself. The base type is all this code needs.

So I'll add an import for `android.support.v7.app.AlertDialog` and use the simple name in the builder, the dialog local and the `MenuView` constructor signature. I'll drop the empty array from both debug calls and keep the encoded message arguments exactly as they are. I'll also type the holder as `RecyclerView.ViewHolder` with no cast. I could keep the cast and merely shorten it, but the cast ties this method to the adapter's holder class for no reason. Dropping it also means a holder of another type could never throw here. The null check stays, because the holder can still be absent when the item isn't laid out yet.

One thing to check before importing is that nothing else in the file resolves `AlertDialog` to the framework `android.app.AlertDialog`. If something did, the simple name would become ambiguous or silently change meaning. The other imports visible at the top don't include one, but I'll confirm against the full file. The same kinds of cleanup apply in `FilesFragment`, `CursorWebview` and `BrowserFragment`, where the work includes redundant `findViewById` casts, the empty-array logger arguments, a raw `Comparator` that becomes `Comparator<File>`, and a needless `(long)` widening. Those go alongside this change so the style stays consistent.

Behaviour must be identical afterwards, so the useful tests are regression ones. Opening the menu should still show the items in a vertical list. Pressing the wrap-around keys should still move selection to the last and first item and consume the key. The same debug messages should still be logged. After `selectItem`, focus should still land on the selected row's `itemView`. A build with no new warnings in this class would confirm the cleanup took.